Two problems in the custom tooltip/upgrade layout. First, tapping the tooltip's close button hides only the tooltip, so the pulse animation and the layout listener remain on screen and in memory. Closing should fully dismiss the feature and still notify listeners. Second, the text on the upgrade extended FAB renders far too large. It should match the intended dimension size.

The close button's click handler calls cleanUp(true, false, false, true). The comment on it says this removes only the tooltip and notifies listeners, leaving the pulse view and the layout listener in place. That leaves the pulse animating with no tooltip, and a listener that keeps firing after the user has dismissed it. I'll pass true for those two middle flags as well, so close tears down everything and still notifies. I should confirm that cleanUp tolerates a pulse view or listener that was never attached, and I need to rewrite the comment to match.

For the FAB, dimensTextSize is probably a pixel value from the dimension resources. setTextSize(float) treats its argument as sp, so the size gets scaled a second time. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX passes the value through unchanged, which is why the TypedValue import is needed. Converting the value back to sp would also work but is more roundabout. Tests should check that after a close no pulse view remains and the listener is removed, and that the FAB's text size in pixels equals the resolved dimension.